Tapping an invoice push notification opens the Pay Invoice screen, but the screen does not load the invoice. The notification should open the invoice it refers to, so the user can see and pay it straight from the push. This applies whether the app is in the foreground or the background.

Both notification paths, the data map in the foreground handler and the extras bundle in the background one, read "invoice_number" as a String. They put that String into the Intent under "invoiceId". PayInvoiceActivity probably reads the extra with getIntExtra as an int. If so, a String extra comes back as the default value, and the screen fetches nothing. I could change the activity to accept a String instead. But other callers probably already pass an int, so I'll match the existing contract at both push sites and convert with Integer.parseInt before putExtra. I still need to confirm how the activity actually reads the extra.

Integer.parseInt throws if the backend sends a missing or non-numeric invoice_number. The backend sends a numeric id today, so I accept that risk. A test should deliver the real invoice push through MyFirebaseMessagingService, tap the notification, and check that PayInvoiceActivity shows the invoiced work's title.